In the bank loading and saving code, the locals that hold the filter cutoff and resonance bend data are named vcoCutoffBendData and vcoResBendData. They read "VCO" while they hold VCF data: they fill and read pointsVcfCutoff and pointsVcfRes, and they map to the vcf_cutoff_bend_data_N and vcf_res_bend_data_N attributes. Anyone reading or changing this code could take them for oscillator data. The names should match what they carry, in both the load and save paths. Saved files and loading behaviour must not change.

The load path reads each bar's attributes through xpp.getAttributeValue using the keys "vcf_cutoff_bend_data_" and "vcf_res_bend_data_" plus compas+1. If a value has length greater than zero, it is parsed with getPointsFromString into bank.pointsVcfCutoff[compas] and bank.pointsVcfRes[compas]. The save path builds empty strings for each bar. For bars below getDuration() it fills them from getPointsAsString of the same arrays, and then writes the same vcf_* attribute names. So everything about these values is VCF: the arrays, the keys and the meaning. Only the local variable names say "vco", which is probably a slip that got copied from one spot to the next.

The fix is a plain rename to vcfCutoffBendData and vcfResBendData in both methods. I keep the attribute strings exactly as they are. Changing the keys would break every bank already saved, and the keys are already correct. I also leave the lfoBendData local alone, because its name fits its data. A wider rework, such as pulling the per-bar attribute handling into a helper, would read better, but it would mix a behaviour-neutral cleanup with a real change. I'd rather keep this one easy to review.

The drums bank has the same vco-named locals in both its parser and serializer, so it gets the same rename. Its null checks around the attribute values stay as they are. In this class the loader calls length() on the value without a null check, so a missing attribute could probably still fail here. I'm not changing that in a rename. While I'm in this area, a few other misleading locals and factory names nearby, like the createNew_2 factories and the ids array that shadows a field in Request, could be named for what they do.

Because this is a rename only, the test to pin down is a round trip. A bank with cutoff and resonance curves on some bars and a duration shorter than SYNTH_COMPASES should serialize to the same vcf_cutoff_bend_data_N and vcf_res_bend_data_N attributes as before, with empty strings past the duration. Parsing that output back should restore the same point arrays.